The bottom-sheet quote dialog (Quote2Dialog) does not compile. Its window setup refers to a WindowManager.LayoutParams flag name that does not exist. The dialog should build again and keep its intended look: drawn behind a transparent navigation bar, anchored to the bottom of the screen.

In resetWindowAttribute, the dialog sets its bottom animation and bottom gravity. It then adds a flag so the window draws behind the system bars, clears the navigation bar colour to transparent, and sets the layout-hide-navigation and layout-stable UI visibility flags. The flag it adds is written FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS. The Android constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with "DRAWS", so the reference does not resolve and the file fails to compile. The fix is to correct the spelling. The flag matters here: without it, setNavigationBarColor probably has no visible effect, so leaving it out is not an option.

Other files are getting similar name-alignment fixes, such as setHeight calls and renamed fields. Those are separate sites and do not affect this line. The rest of the method stays as it is. A compile check is the main guard. A manual check on a device should confirm that the navigation bar looks transparent under the dialog.